The static lookup on the lath item class is misspelled "getLash", and its backing map has the vague name "maps". Callers that resolve a lath from a stored type id read oddly and are easy to mistype. Give the lookup and its registry accurate names, with behaviour unchanged.

Today LathItem registers each instance in a static HashMap called maps, keyed by its type, from the constructor. It exposes a nullable static lookup named getLash, which returns maps.get(type). The name is a typo for "lath", and "maps" says nothing about what the map holds. I want to rename the lookup to getLath and the map to lathsByType. Both are pure renames: the registration in the constructor and the null-on-miss lookup behave exactly as before.

Because getLash is public and static, every call site has to change with it. That includes this crack-stage calculation in RenderHelper, BreakBlockGoal's sound playback, the two damage paths in BlockBreakHelper, and the zero-durability sound in LevelChunkMixin. The map is also public, so any direct uses of maps still need a search to catch them. No logic changes, so the check is a clean compile with no remaining references to the old names. A test would confirm that a registered lath is found by its type id and that an unknown id still returns null.